The activity for adding advertising spots still casts the result of every findViewById call explicitly: (TextView), (ImageView), (ImageButton), (LinearLayout), and so on. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. Lint and the IDE flag each one, and they clutter the view lookups in onCreate, the cancel and timeout dialogs, and the several places that build spot selector items. I want these casts gone so the file reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

Every view lookup in this activity wraps findViewById in a cast to the concrete widget type. This happens in onCreate for the photo, video and spot views, in showCancelDialog and showTimeoutDialog for their buttons, and in four separate blocks that inflate R.layout.spot_selector_item and pull out the image and the remove button. Since findViewById became generic over T extends View, the compiler infers T from the declared type of the variable or field being assigned. The casts add nothing and only generate redundant-cast warnings.

The fix is to drop the cast wherever the call is assigned straight into a typed variable or field. I need to check that each target really carries a concrete type. The locals are all declared right at the call: TextView positiveButton, ImageView imageView, ImageButton removeButton. The fields assigned in onCreate (photoLayout, photoView, advertTextField, videoView, spotsLayout and the rest) are probably declared with their widget types, because the old casts would not make sense otherwise. Even so, I need to confirm each field declaration before removing its cast. If one of them is declared as plain View, inference yields View, and any later call that relies on the specific type stops compiling. That would be a compile error, not a silent change, so the build itself checks this.

One case needs care: the comma-separated declaration in showCancelDialog, where positiveButton and negativeButton share a single TextView declaration. Inference works per initializer, so both still resolve to TextView. I also leave the (LayoutInflater) cast on getSystemService alone. That method returns Object and is not generic, so that cast is still required. The same goes for any other non-findViewById cast in the file.

The alternative would be a broader tidy-up: switching to view binding, or extracting the four near-identical spot_selector_item builders into a helper. That could be worthwhile, but it mixes a purely mechanical cleanup with structural changes and makes review harder. I keep this change limited to the casts. The existing comments stay untouched, including the one about the local timeoutDialog shadowing the field and the one about the play/pause content description serving as state, along with the logic they describe.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment site, so a layout whose view is the wrong type still fails with a ClassCastException, just as the explicit cast did. The one concern is the minimum compile SDK and support library version. Generic findViewById on Activity, View and Dialog requires API 26 compile targets or a matching AppCompat. This project probably meets that already, but I should confirm compileSdkVersion before relying on it. If it does not, none of these lines compile.

No new unit test is needed for a change that only removes casts. The build is the main check: the project must compile with no new errors. It should then be smoke-tested by opening the activity, adding and removing spots in each code path that builds a spot_selector_item, playing a video, and triggering both the cancel and timeout dialogs, confirming that every view is found and wired exactly as before.